The login screen's binding class no longer lines up with the code around it. It reaches into the stub proxy and the base binding through short, unclear member names. It imports the email and password watchers as classes nested in the login view model. It calls a font helper and listener callbacks by names that the view model and utilities no longer use. It also cannot receive its view model through the generic variable-setting path that other bindings support. It should compile against the current library and view model API, with behaviour unchanged.

Today the binding reaches into the stub proxy and the base class through short fields whose meaning is unclear. It writes `errorStubProxy.e = this` to hand the proxy its container. It reads `errorStubProxy.b` to find the inflated binding. It checks `ViewDataBinding.a >= 21` before setting letter spacing. It overrides a two-argument `a(int, int)` as its field-change hook. Sibling bindings such as the signup and reward header ones are being moved onto the named data binding API in the same pass. So I bring this class onto that API too: `setContainingBinding`, `getBinding`, `getBuildSdkInt`, and `onFieldChange(int, Object, int)`. Inside that hook the switch on `localFieldId` stays as it is, with case 0 still routing to `onChangeViewModel`.

The second cause is on the view model side. The email and password watchers are imported as `LoginViewModel.EmailTextWatcher` and `LoginViewModel.PasswordTextWatcher`. In the current view model package they live as top-level classes, so only the imports change. The listener field is now `listener` rather than `actionListener`, and its callbacks carry meaningful names. The third-action click listener, attached to `skipText`, calls `onSignupClicked`. The first-action listener, attached to `submitButton`, calls `onLoginSuccess`. The second-action listener calls `onForgotPassword`. I keep each listener wired to the same view as before and only change the callback it invokes. I also update the two field comments so they name the new callbacks. The null check on the listener stays, so a missing listener still makes a click a no-op. As before, nothing guards against a null view model inside `onClick`, and the existing comment already warns about that.

`FontUtils.applyFont` is now `setFont` with the same arguments, a view and a font name read from resources. The eight calls keep their views and font strings, and they still run only when dirty bit 2 is set. That bit is set by `invalidateAll`, so fonts and spacing apply on the first bind and on full invalidation, not on view model changes. The letter spacing values and the API 21 threshold stay the same. Only the SDK check now goes through `getBuildSdkInt()`.

I also override `setVariable`. When `variableId` is 69 it casts to `LoginViewModel`, calls `setViewModel`, and returns true; any other id returns false. The signup, reward header and giftcard bindings use the same id for their view models, so this matches them. I considered making callers always use the typed setter instead. But anything that binds generically, such as a shared adapter or include, goes through the base method, and without the override the view model would silently never be set. A wrong type passed with id 69 will throw a cast exception, which is the usual behaviour for generated bindings.

In `executeBindings`, the stub step keeps its meaning. It binds the inflated error layout only when `getBinding()` returns non-null, and before inflation there is nothing to bind. The related comment still says "b is non-null", which now reads oddly, and probably deserves rewording to refer to the inflated binding.

Beyond this file, the other binding classes are changing in step. The view model and `FontUtils` must already expose the names I call. What still needs a look is whether any other caller uses `applyFont`, the old nested watchers, or `actionListener`. A test should check four things. Calling `setVariable(69, model)` returns true and leaves the click listeners bound to that model. Another id returns false. Clicking `skipText`, `submitButton` and the forgot-password view triggers `onSignupClicked`, `onLoginSuccess` and `onForgotPassword` respectively, and does nothing when the listener is null. Inflating the error stub after binding leads to its binding being executed on the next rebind.